When the update server supplies its own check interval, pressing "Later" on the update prompt still sets a fixed 6-hour deferral, or 24 hours from the fourth dismissal on. That overrides the server's pacing. With a server interval set, the prompt should come back on the server's schedule until the limit count is reached. The fixed back-off should remain only for a cached update that has no interval.

Today the "Later" handler in ComponentProvider computes dismissCount as soft.dismissCount + 1. It then always computes deferMs: 21600000 ms for the first three dismissals and 86400000 ms after that. It writes update_deferred_until_ms as now plus that value. The result is that a server-provided interval stored as update_cached_interval_sec never decides when the prompt returns. The 6 h or 24 h deadline always wins.

I'll read update_cached_interval_sec from prefs.prefs. When it is positive, deferMs is zero; otherwise the old back-off applies. I keep the existing rule that until stays 0 and is written only when positive, rather than clearing the key. That means a deadline stored earlier is left in place, and I'll note this in a comment. Tests need to be split. With interval 60 and limitCount 3, update_deferred_until_ms should stay 0 across dismissals, and the prompt should reappear once update_last_shown_ms is older than the interval. A cache without an interval should keep the 6/6/6/24 pattern. Both cases should end with deferredUntilMs at Long.MAX_VALUE.